The web home tests start HomeActivity and MainActivity screens and never destroy them. Those screens stay registered on the event bus and keep their broadcast receivers across tests, so later tests can see stray events and callbacks. Each test should leave nothing running behind it.

In WebHomeJobTest the screens come from HomeJobTest.startHome(), which builds HomeActivity with Robolectric.buildActivity(...).setup(), keeps only get(), and drops the controller. Nothing ever takes the activity through pause, stop and destroy. Its EventBus subscription and receivers probably outlive the test and can react to events posted by the next one. The same leak is in the other job tests that start MainActivity directly.

I am keeping the fix in one place, HomeJobTest. It gets a start(Class) helper that launches the screen with a proper Intent and records its controller, and a destroyStarted() that pauses, stops and destroys every recorded controller and then clears the list. This is better than having each test class track its own controllers. WebHomeJobTest only needs an @After that calls HomeJobTest.destroyStarted(), and it gets the import for HomeJobTest and org.junit.After. The list is static and shared, so every class that starts screens through the helper has to clean up in @After. Otherwise leftovers stay in the list and get torn down in some later, unrelated test.